In the event creation screen, tapping the date field opens a date picker, and the code that writes the chosen date back into the field exists in three identical copies. Which copy runs depends on whether a date was already entered and on the Android version. Any change to the date format has to be made three times, and one copy could easily drift from the others. I want the picked date written back in one place only, with no change in what users see: the zero-padded year-month-day text in the field, the same on every Android version.

The click handler on the date field first tries to read an existing date from `dateEdit` by splitting its text on "-". If it gets a non-zero year, month and day, it builds a `DatePickerDialog` with an anonymous `OnDateSetListener` and those values. Otherwise, below Android N, it builds one with another anonymous listener seeded from `Calendar`. On N and above it uses the constructor that takes only a context. After that, on N and above, it calls `setOnDateSetListener` with a third anonymous listener. All three listeners have the same body: add one to the zero-based month, then write year, month and day into `dateEdit`, with month and day padded to two digits where needed.

The cause is plain copy-paste across the branches. I'll declare the listener once as a local at the top of `onClick` and pass that one instance to both constructors and to `setOnDateSetListener`. I'm keeping it an anonymous class rather than turning it into a lambda. Its body declares its own `int m`, and the enclosing method already has a local `m`. An anonymous class method may shadow that local, but a lambda body may not, so a lambda would force a rename for no gain. I'm not moving it into a separate activity method either, because it only needs to capture `dateEdit`, which the current listeners already capture, and it belongs to this one handler.

Behaviour should stay the same in every branch. On N and above with a parsed date, the listener is handed to the constructor and then set again through `setOnDateSetListener`. That already happens today and just re-assigns the same callback. The parsing, the year, month and day passed to the constructors, and the version checks all stay as they are. Only where the listener comes from changes.

A test should pin the output format. Picking year 2024, month index 0, day 5 should give "2024-01-05", and a two-digit month and day should come out unpadded. It should check this on all three paths: a prefilled valid date, an empty field below N, and an empty field on N and above. Each path should write identical text, so the single shared listener is exercised wherever the dialog is built.